Our generated binding classes, including the account grid item binding, refer to the data binding framework through short names like `ab`, `j`, `k`, `l` and `v`. What these names mean is unclear, and they are not the framework's public class names. So the bindings don't read or build cleanly against the standard library, and anyone maintaining them has to guess what each call does. These references should name the framework's real types and helpers: the base binding class, the binding component, the utility for the default component and inflation, the colour helper, and observable fields. Behaviour must stay exactly the same.

`GridAccountItemBinding` extends `android.databinding.ab` and keeps its include table as an `ab.b`. It takes an `android.databinding.j` as its binding component. It gets the default component from `k.a()` and inflates through a longer overload of `k.a`. It resolves the tint colour through `l.a`. These names tell a reader nothing. From how they are used, `ab` is the base view binding class and `ab.b` its included-layouts holder. `j` is the binding component, `k` is the utility that supplies the default component and inflates layouts, and `l.a` turns a colour resource into a colour value. Sibling bindings also cast observable fields to `v`, which is plainly the observable field type.

I want every such reference to use the framework's real names. The base class becomes `ViewDataBinding`, the include table `ViewDataBinding.IncludedLayouts`, and the component `DataBindingComponent`. The zero-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()` and the five-argument `k.a` becomes `DataBindingUtil.inflate`. The colour lookup becomes `DynamicUtil.getColorFromResource`. The two `k.a` overloads differ only by argument count, so I have to map each call site by its arguments and not by a blanket rename. The default-component call has no arguments, and the inflate call passes the inflater, the `R.layout.grid_account_item` id, the root, the attach flag and the component.

I could keep the short names and add local alias classes called `ab`, `j` and so on. That would hide the problem instead of fixing it, and it would let these bindings drift from the framework. I'm also keeping fully qualified names instead of adding imports. That matches how the rest of these bindings are written and keeps the edit to a mechanical rename.

Some things stay as they are here. The constructor still calls `super(bindingComponent, root, 0)`, with nothing observed. The binding still pulls its views through the inherited `a(...)` with one binding slot, and still uses `h()` for the context. The tint still picks `app_color_principal` when `mSelected` is true and `app_color_secondary` otherwise. The account fields are still applied under the `0x5` dirty mask. The `bind` check still rejects any root whose tag isn't `layout/grid_account_item_0` and throws "view tag isn't correct on view:". The inherited helper calls like `a(...)` and `h()`, and `sIncludes.a(...)` in the other bindings, still need checking separately against the library's actual method names.

The same rename has to reach every binding class, because they all share the same framework types. That includes the auto-log, financing detail and "more" fragment bindings; in the financing detail and "more" fragment bindings, the observable-field casts and `onChange...` signatures move from `v` to `ObservableField`. Any other classes that still mention `ab`, `j`, `k`, `l` or `v` need the same treatment, or the project will mix the two sets of names. In the auto-log binding the inflate call still goes through `DataBindingUtil.a(...)`, which I'll need to look at.

The first test is that the module compiles against the real framework with no alias shims. Beyond that, a test should inflate `grid_account_item` through each `inflate` and `bind` overload. It should check that a selected item gets the principal colour as its tint and an unselected one the secondary colour. It should check that setting an account updates the bound views. It should also check that `bind` on a view with the wrong tag still throws the same message.